The method on MenuItemLayout that puts the recorded item views into the layout is called `enable`. The name suggests toggling an enabled state, which clashes with View's enabled flag and misleads readers. It should be named for what it does, and callers such as BrowserMenuView should use the new name.

Right now MenuItemLayout keeps item views in a list when addItem is called and only adds them as children when `enable()` runs. That method first calls removeAllViews() so it can run again without duplicates, then adds each recorded item. On a View subclass, "enable" reads like it is related to setEnabled or an enabled state, and nothing about it says "attach children". I am renaming it to `attachItems`, which says what it does. A plain rename is the smallest fix; changing how items get attached is out of scope.

The class doc comment and the inline comment both mention `enable`, so they need updating too. BrowserMenuView calls `menuLayout.enable()` right before putting menuLayout into the scroll view, and that call has to switch to the new name. Any other callers still need a search. Behaviour stays the same, so no new test is needed. At most, an existing test could check that calling the method twice does not add duplicate children.